When a value group checks whether it holds child content the user cannot read, the label and value-group-contents children are looked up in a way that skips proxy resolution. A child that has not been resolved yet can then go undetected. The check should judge the resolved child, consistently across the model classes.

Right now mdfContainsInvisbleElementContents in MValueGroupImpl ORs onto the superclass result two checks, one on getInternalVgContents1875477747() and one on getInternalLabel816443329(). Each asks whether the child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getters are used on purpose so that an unreadable child is not turned into null and hidden. The trouble is that these getters probably hand back the raw stored reference. If that reference is still an unresolved proxy, the instanceof checks may not describe the actual target. I will switch to resolveRamcProxy with the same feature ids, 1875477747 and 816443329. That keeps the "don't hide unreadable" behaviour and adds resolution. The public getters would not work here, because they null out unreadable children.

The same swap is being made in MPrmsImpl, MNoteImpl, MAliasNameAssignmentImpl and the other model classes, so it needs to be applied here too. It also needs to be the same in the classes not yet touched. Edge cases: a null child is still rejected by instanceof, so its check is false as before. resolveRamcProxy is called several times per check, so it should have no side effects, and that still needs a look. A test should set up a value group whose label or vgContents is an unresolved proxy to an unreadable object and assert that the method returns true. It should also check that a readable resolved child gives false.